The meeting notes screen can crash when a network request fails after the user has already left the screen. Both the action request and the load-more page request fail this way. A failed request that comes back late should be ignored quietly and not touch a screen that is gone.

The error callbacks for the two Volley-style calls in MeetingNotesFragment, the one made through sendJsonRequest and the paged one made through sendGetRequest, run whenever the response arrives. By then the fragment may be detached. The JSON error path reads networkResponse data and probably shows a message, which needs a Context. The get error path resets isLoadingMore and may switch to thirdContainer, which touches the binding. On a detached fragment those calls can throw. The simplest fix is to return early from each error lambda with the labelled return when isAdded is false.

I could cancel requests in onDestroyView instead, but that depends on request tags the calls may not set. The guard stays local. Skipping the isLoadingMore reset does no harm once the fragment is gone. The success callbacks probably need the same check and are worth a look. A test should detach the fragment, deliver a failure to each callback, and confirm nothing crashes and no view changes.